Every view-holder constructor in the feed list still casts each findViewById result to HLTextView, HLImageView or AppCompatImageView. Since findViewById is now generic, these casts are redundant, and the IDE and lint flag them. The constructors should read cleanly without them, with no change in behaviour.

In AdGalleryHolder the constructor looks up the title, three icons and the time view and casts each result explicitly. The sibling holders do the same: NewsHolder, MultiImageArticleHolder, CompactArticleHolder, the ad, native and compact holders, and the locale-time holder. With a compile SDK whose View.findViewById returns a generic T extends View, the compiler infers the type from the field it is assigned to. The casts are therefore noise and trigger redundant-cast warnings.

I will drop the casts in all of these holders at once so they stay consistent. The plain extraView lookup in NewsHolder already has no cast and needs nothing. Runtime behaviour is unchanged, because a type mismatch would still throw ClassCastException at the assignment. The field types must stay as they are, since inference depends on them. I should confirm the project's compile SDK, and that any support-library findViewById it calls is also generic, because otherwise this will not compile. No test is needed beyond a clean build and the list still inflating.